The home layout presenter no longer fits the code around it. The rating prompt module now lives in the app's ads package. The home list keys for active and disabled channel rows are now constants rather than functions. A tab item exposes its layout key and top-level flag under different names. The carousel listener reports titles through a tracking call. Error codes arrive as Int, and the view accessor is declared by a supertype. The presenter should build and behave as before against these APIs, so the new layout fragment can use it.

Today LayoutPresenter talks to several collaborators by names that have moved or changed. It imports AdModule from the old ads package, but the rating-prompt module is now a Java class, app.ads.AdModule, whose type is MODULE_TYPE.RATING. When it sorts a MediaModule into a ChannelsModule, it compares module.category with HomeListKeys.activeChannelsKey() and inactiveChannelsKey(). It reads layoutDescriptor.layoutKey and isSubscribed from the TabItem. It calls carouselListener.onCarouselTitles. showError takes a Long, and getView is a plain method. None of this matches the updated APIs, so the presenter stops compiling. The new LayoutFragment constructs the presenter and implements HomeView, so it depends on this being fixed.

The smallest correct fix is to rename each call site to its new counterpart and leave the logic alone. The category checks should compare against HomeListKeys.LIST_BRANDS_ACTIVE and LIST_BRANDS_DISABLED. The drop-when-empty handling for active and inactive channels stays exactly as it is. getLayout, getModuleTitles and isAvailable should all take layoutDescriptor.key. I don't want to add compatibility shims in TabItem or HomeListKeys to keep the old names alive. That would leave two spellings for the same thing, and the rest of the codebase is probably moving to the new ones.

sendCarouselTitles needs care. It should gate on isTopLevel where it used to check isSubscribed. It still sends only the first carousel module, and only when the module list is non-empty. The titles go through carouselListener?.trackEvent wrapped in a ContentList. The comment there still says "subscribed tabs", and I should look at whether the wording should follow the new flag. I also need to confirm that trackEvent accepts a ContentList the same way onCarouselTitles did.

For showError, callers now pass an Int code. Reporter.reportEvent still takes a Long, so I'll convert with toLong() at the call. That widening is lossless for every Int value, so reported codes don't change. The method can also keep its current shape, so pendingSilent still suppresses both building and submitting the report. I'd rather convert at this single point than widen every caller back to Long.

getView now has to be marked override, because a supertype of the presenter declares it. I need to confirm which one, probably the base presenter class or an interface it implements. I also need to check that its declared return type is compatible with HomeView?. Beyond this file, the callers of showError and anything else that read TabItem.layoutKey or isSubscribed probably need the same renames. It is worth searching for the old HomeListKeys functions too.

Tests should pin down the following:
- A MediaModule whose category equals LIST_BRANDS_ACTIVE is replaced by a ChannelsModule, or dropped when there are no active channels. The same holds for LIST_BRANDS_DISABLED and inactive channels.
- getLayout and isAvailable receive the tab's key.
- sendCarouselTitles calls trackEvent only for a top-level tab with a carousel module, and only with that first carousel's titles.
- showError submits a report carrying the same numeric code as a Long, and submits nothing while pendingSilent is set.